When an administrator switches off the department tree while the app is running, the contacts page keeps applying the organization's visibility rules. These rules are tied to a separate login flag. With the organization off, the first contacts page should show the plain extension list. It should be filtered by extension group and follow live presence changes, as it does when the organization was never on.

Today LoginResultModel carries an enableOrgPermission string next to enableOrganization. LoginManager.isOrgPermissionEnabled checks that the field equals "yes". The field is set only from the login result, so it never follows the live org_status notice. If the organization is turned off at runtime, the permission answer is left stale. The PBX's org_status notice calls the organization switch itself the permission (see SdkEventImpl.orgStatusNotify). In organization mode the rules always apply. So I plan to have isOrgPermissionEnabled return isOrganizationEnabled() and drop the field with its getter and setter. I'd rather do that than keep a second flag and sync it.

Every caller of getEnableOrgPermission and setEnableOrgPermission, including wherever the login response is parsed, probably needs a look so the build still compiles. A test should start with the organization on. It then calls Pbx.switchOrganization(false) and checks that the first page becomes the extension list of the first group (Sales). Switching to Support should show its members. A presence change from another client should update the row.